The recent-products screen binding calls the data-binding base class through short, unclear method names such as t, F, q, y, g, I, i, o, v and D, and reads ObservableBoolean through a bare field. Several of these calls pass arguments in an order that differs from the library's named API. The class should use the library's real, descriptive API with the right argument order, so that it matches the other screen bindings being migrated. The binding should also accept its view model through the generic variable-setting path (setVariable with id 115), so that callers holding only a ViewDataBinding can bind it.

Today RecentProductsBinding talks to ViewDataBinding only through one-letter members. It builds its bound-view array with t, sets the include's owner by assigning stateLayout.k = this, tags the root with F, schedules the first pass with q, and notifies with g(115) followed by y. In its pass, i, it registers observables with I(slot, observable) and reads the flag as observableBoolean.b. It also overrides o for pending work, q for invalidation, D for the lifecycle owner and v for field changes. None of these names says what it does. The other screen bindings, such as PointHistoryBinding, RefreshListBinding4 and MagazineFragmentBinding, are moving to the named API at the same time, so this class has to follow or it stops matching the base class they all share.

Most of the work is a direct rename: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, updateRegistration, setLifecycleOwner, and ObservableBoolean.get() in place of the field read. For the include's owner I use setContainedBinding(stateLayout) rather than writing a field on the child. That keeps the parent-child link inside the base class. The root reference in NavigationHelper.setTitle becomes getRoot() instead of the field e. The include's pass is started with executeBindingsOn(stateLayout) instead of calling stateLayout.j() directly.

Argument order is where this can go wrong, because three of the named methods take their parameters in a different order than the short ones did. The field-change override v(n, n2, o) becomes onFieldChange(n, o, n2): the object moves to the middle, and the body must still switch on the slot and compare the property id. The colour lookup m(R.color.point_color01, refreshLayout) becomes getColorFromResource(refreshLayout, R.color.point_color01), with the view first. The includes table's a(0, indexes, layoutIds, names) becomes setIncludes(0, names, indexes, layoutIds). The values themselves must not change: indexes 3 and 4, the two layouts, and rv_products at 5. The sibling bindings use the same new ordering, which is a useful cross-check.

I also add a setVariable override. It maps id 115 to setViewModel with a cast to RecentlyViewedProductViewModel and returns false for any other id. Without it, generic code can only reach the view model through the typed setter. Id 115 is the same id that setViewModel already passes to notifyPropertyChanged, so the two stay consistent.

The second include, searchFilterEmptyBinding, is still called through D, j, q, and probably o, in setLifecycleOwner, executeBindings, invalidateAll and hasPendingBindings. Its declared type may not expose the named methods yet. That needs a look: if it does expose them, those calls should change too, and the asymmetry with stateLayout should go away. Some comments still say q() where they now mean invalidateAll. That is harmless, but worth tidying.

A test should create the binding against a lifecycle owner and pin down four things. First, setting the view model through setVariable(115, model) returns true, and an unknown id returns false. Second, toggling loading, isFocused, isVisible and isEnabled updates the refresh spinner, the empty state, the filter and the floating button; this shows that onFieldChange still maps slots to the right dirty bits after the reorder. Third, the spinner colour resolves to point_color01. Fourth, hasPendingBindings is false after executePendingBindings. Inflation should also produce non-null include bindings at indexes 3 and 4, which confirms the includes ordering is right.